The filter groups in app.filter2, including the grain group, are still built on the old filter base classes (base.FilterGroup, color.LevelFilter, detail.GrainNoiseFilter and color.CurveFilter). The rest of the app is moving to the project.android.imageprocessing filter library. The grain group needs to run on that library so every group uses one pipeline. Its stage layout must stay the same: grain, then curve, then a final adjustable stage, with AMOUNT still setting that stage's strength as value / 10.

Today GrainFilterGroup extends FilterGroup. It chains a FilterChain into a GrainNoiseFilter (oddly held in a field named curveFilter), then a CurveFilter, then a LevelFilter in gammaFilter, and finally the group itself. It registers these stages with addFilter, addSideFilter and setTerminalFilter. In setParameter, AMOUNT sets intensity to value / 10 and passes it to setLevel. The dependency is the old package layout, so the class has to be ported along with its siblings. ToonFilter, AquaPaintGroup and VignetteFilter are being moved in the same way.

The port is mostly a one-to-one mapping. GroupFilter replaces FilterGroup, and GrainNoiseFilter now comes from the processing package. CurveFilter now comes from gl.filter, and I should check that it still offers the addTarget chaining used here. The entry stage registers through registerInitialFilter, the middle stages through registerFilter, and the output through registerTerminalFilter. The new library has no LevelFilter, so the sibling groups use SaturationFilter for this slot, and I follow them for consistency rather than writing a custom level shader. This does change what AMOUNT does visually. An intensity of 0.8 now means a saturation factor rather than a level, so I want to eyeball the default look after the port.

I keep the field names curveFilter and gammaFilter even though they no longer describe their types, because other code may read them. Checking their uses across the project still needs a look. The header comment should name SaturationFilter as the output stage. A test should build the group and pin down a few things: the shader is the only initial filter, gammaFilter is the terminal filter, and both grain and curve are registered as middle stages. It should also check that an AMOUNT of 8 sets intensity to 0.8 and forwards it through setSaturation.